Signing out or clearing app data should drop the couple's in-memory room, connection and pairing state. Today the reset reaches that state through a global "last created model" handle, which keeps a Context-holding object reachable from a static field. The reset should still clear that state, without the model exposing itself globally.

Right now ApplicationDataModel extends ViewModelBase. A companion object holds a volatile static `current`, which init assigns to `this`. AppInitializer.reset then calls `ApplicationDataModel.current?.reset()`. So the static field pins the model, and with it the Context the model keeps as `val context`. It also couples AppInitializer to the model's class. I'd rather have the model hand AppInitializer a callback. In init it calls `AppInitializer.register(::reset)`, and AppInitializer invokes whatever action is registered. The "last created wins" behaviour stays the same, because a later model's registration replaces the earlier one. The callback is a bound reference, though, so it still holds the model. That reference now lives inside AppInitializer rather than on the model class itself.

At the same time I'm switching the base class to androidx ViewModel. I still need to check that nothing this class relies on came from ViewModelBase. Callers that used `ApplicationDataModel.current` must also go. ImageCacheUtil should call `AppInitializer.reset(context)` instead of `Companion.initialize`. A test should pin two things. After a model is constructed, AppInitializer.reset clears its room state. If no model has been created, reset does nothing.